Two bugs live in the app class. The web socket service gets started again even when it is already running, because the running-service check never matches. Also, setting the login type ignores the value passed in, so the stored and in-memory login type never changes. Both should work as intended.

In initWebSocket, the running-service check is passed the bare string "WebSocketsService". The comment above it says isServiceWorked only reports a service when the running class name equals that exact string. A running service's class name is fully qualified, so the bare name probably never matches, and the code binds and starts a new service every time. I pass WebSocketsService.class.getName() instead. That gives the fully qualified name and stays correct if the class is moved or renamed. Hardcoding the package path would be the fragile alternative.

In setLogin_type, the parameter tag_id is never read. The code writes login_type back to SPUtils and assigns the field to itself, so nothing changes. I parse tag_id with Integer.parseInt, store the result under "login_type", and assign it to the field. A non-numeric tag_id will now throw NumberFormatException. The callers still need a look to confirm they pass numeric strings.

A test should check that a second initWebSocket call does not restart the service. It should also check that setLogin_type("2") leaves both the field and the stored preference at 2.